The person, version and delete icons are currently drawn as detailed black glyphs that look alike at small sizes and carry no colour, so they are hard to tell apart. I want each one drawn as a single solid, coloured shape: person as a blue square, version as a green diamond, delete as a red triangle. When the version icon is used as a button's content, the button should also show its word beside the icon, because a diamond alone does not tell the user what it does. Other uses of the icons should not change.

Today `icon(kind)` lazily fills `ICONS[kind]`. It builds an `IconBuilder` named "Filled.Person", "Filled.Info" or "Filled.Delete" on a 24 by 24 viewport, traces a long run of `IconPathBuilder` moves, curves and lines, and adds that path with a black `SolidBrush`. All three icons end up black, and each is made of several sub-paths. The three-argument `invoke(scope, composer, changed)`, which is the form used when this body is slotted into a scoped container such as a button, just forwards to the two-argument form. So a button built from it shows the bare icon and nothing else.

The need is visual. I want one flat shape per kind in a distinct colour, and a readable label on the version button. Hand-writing moveTo and lineTo calls for a square, a diamond and a triangle would reproduce the same verbose pattern for very little geometry. Instead I'll give `IconBuilder` a `solidShape` helper that takes the icon name, a packed colour, and a flat list of x,y vertices, and builds a closed single-path icon filled with that colour. Each kind then fits on one line. The names stay the same, so anything keyed on them should keep working. The colours are packed as a long with the ARGB value shifted up 32 bits. I need to confirm that this matches how the project's colour longs are laid out before I rely on it.

The vertices sit inside the 24 unit viewport. The square runs from 5,5 to 19,19. The diamond touches 12,2, 22,12, 12,22 and 2,12. The triangle has 2,4, 22,4 and 12,21, so it points down. The helper has to close the path itself and should reject an odd number of coordinates. Because fewer than three points cannot make a fill, it is probably worth checking that as well. The caching in `ICONS` stays as it is, so each shape is still built only once per kind.

For the label, the three-argument `invoke` still calls the two-argument form to draw the icon. When `kind == 1` it then adds an 8-wide spacer via `SpacerView.render` with `Sizes.width(8.0F)` and draws `text(TEXTS[2], ...)`, before returning `UnitValue.INSTANCE` itself. I'm placing this in the scoped overload and not the two-argument one on purpose. The plain two-argument form is used wherever the icon stands alone, and those places should not suddenly grow text. The person and delete kinds get no label in either form. I need to check that `TEXTS[2]` really is the version wording and that the composer cast to `UiComposer` holds on every path that reaches this overload.

Beyond this body, `IconBuilder.solidShape` has to be added. `SolidBrush`, `ColorUtils` and `IconPathBuilder` may become unused here, so their imports should go. Any screenshot or golden images of these icons will need refreshing.

A test should check three things. Each kind yields an icon with the expected name, one path, the expected fill colour and the expected vertex sequence. Repeated calls return the same cached instance. When used through the scoped invoke, the version kind emits the icon, a spacer and the text, while the other kinds emit only the icon. The two-argument invoke should never emit the text.